Clients that sync entities through the per-DAO URI responders, such as the HolidayCalendarDao responder, have no way to acknowledge entities they have received. Requests for an acknowledgement path fall through the function-name dispatch and are not handled. Every DAO responder should accept these acks the same way, so sync bookkeeping can complete.

Today the HolidayCalendarDao_UriResponder `when(_fnName)` maps only literal DAO method names like "insert" and "update" to handlers, after building `_dao`, `_gson`, `_syncHelper` and `_ktorHelperDao`. A request naming an entity-acknowledgement function matches no branch, so the receiver probably never records that the client got the entities. The handling is identical for every DAO: read the ack from the session and URL params and record it. So I would rather not write a per-DAO method for it. Instead I will delegate to a shared `com.mineza.door.EntityAckRoute` that supports `in` matching on the function name and exposes `receive(_uriResource, _urlParams, _session)`.

I put the `in EntityAckRoute` branch first so that an ack name can never be claimed by a DAO-specific branch. I import the route, and I make the same edit in every other responder, including the ones that `return` from inside the `when` and the ones that switch on `_suffix`. A test should check two things. An ack request to this responder must reach `EntityAckRoute.receive`. Ordinary names like "insert" must still dispatch as before.